Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 30, and one HTTP check compares a response code against a literal 200. These magic numbers make it hard to see which Android release a branch targets, invite off-by-one mistakes, and get flagged by lint and code review. The wanted outcome is that every such check reads in terms of the named platform version and HTTP status constants, with exactly the same runtime behaviour on every API level as today.

In this foreground service, every branch that depends on the OS version compares Build.VERSION.SDK_INT to a raw number. Starting QBSCHBroadcastservice uses startForegroundService at 26 and above and startService below that. Registering and unregistering appinstallunReceiver, both in onStartCommand and in onDestroy, is gated at 26. The notification channel setup is gated at 26. Adding PendingIntent.FLAG_IMMUTABLE is gated at 23. Passing ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground uses a strict "> 30". The nearby comments already describe these thresholds in prose, but the code shows only the numbers.

Nothing is functionally broken. The cost is readability and fragility. A reader has to know that 26 means Oreo and 23 means Marshmallow. The "> 30" form is the easiest to misread, because the comment says "SDK 31 and above". I want each check to name the release directly: Build.VERSION_CODES.O for 26, M for 23, and R for 30. That way intent is visible, and lint's version awareness can follow the guards.

For the "> 30" case I could change both sides to ">= Build.VERSION_CODES.S", which matches the comment more naturally. I'll keep the strict comparison and only swap the literal for VERSION_CODES.R. That is a purely mechanical substitution, each constant provably equals the number it replaces, and the change stays a no-op by construction. I don't want to mix a semantic rewrite of the boundary into a cleanup. The same rule applies to every ">=" check: the operator stays as it is and only the right-hand side gets a name.

The edge cases are the boundary levels themselves. API 23 must still take the immutable branch. API 26 must still register the package receiver and create the channel. API 30 must still call the two-argument startForeground, and API 31 the three-argument one. Because O, M and R are compile-time constants equal to 26, 23 and 30, the comparison at each of those boundaries evaluates the same as before. The register/unregister pairing for appinstallunReceiver also has to stay symmetric. Today both sides use the same threshold, and after the change both use VERSION_CODES.O, so the existing try/catch around unregistering still covers only the mismatch cases it already handled.

The same pattern appears elsewhere, so I'm doing the sweep across the project rather than in this file alone. Startapp gates its startForegroundService calls at 26. DbHandlerActivity gates FLAG_IMMUTABLE at 23 and its notification channel at 26. AskpinforbreakActivity uses "> 9", which becomes GINGERBREAD, and its 200 response check becomes HttpURLConnection.HTTP_OK. QBBroadcastService uses the fully qualified android.os.Build form, which can become plain Build, plus its own "> 30" checks. For the HTTP_OK and plain-Build edits, the right imports probably need a look in those files. A project-wide search for remaining SDK_INT comparisons against literals is worth doing so no stragglers are left.

Since behaviour must not move, the useful tests pin down the boundaries, ideally with a Robolectric-style run at configurable SDK levels. At 22 versus 23, the PendingIntent flags should include FLAG_IMMUTABLE only from 23. At 25 versus 26, startService versus startForegroundService should be chosen, and the channel and package receiver should appear only from 26. At 30 versus 31, the foreground service type should be passed only from 31. A simple sanity check that each named constant equals the old literal also documents why the substitution is safe.